The adapter for the product filter list still calls the old dip-to-pixel helper on DisplayUtils. The rest of the codebase is moving to the dp2px name at the same time. The filter adapter needs to follow, so it compiles against the updated utilities and reads the same as its neighbours. Nothing should change in how the filter rows look: the fixed text row height, the gap between tag lines and the select text padding must all stay exactly as they are.

ProductFilterAdapter converts dp to pixels in three places, all through DisplayUtils.dip2px. The first is the 45dp height of the text item view created for TYPE_ITEM_TEXT. The second is the 10dp top margin given to every tag line except the first. The third is the 15dp left and 25dp right padding on the select text view in the letter holder. Other classes, such as TempListActivity and the base recycler fragments, are switching to DisplayUtils.dp2px in the same sweep, so I expect dip2px is going away or being renamed. If it does, this adapter stops compiling unless it follows.

This is a pure rename of the calls. The values, conditions and layout param types stay the same. The lineNumber != 0 guard still means the first line gets no margin, and the vertical padding stays 0. I am passing ints here, as the base recycler fragments already do with dp2px(50) assigned to topMargin, so dp2px accepts an int argument and returns an int. If it doesn't, the assignments to the RecyclerView params, topMargin and setPadding won't compile. I also need to check that dp2px does the same conversion and rounding as dip2px; otherwise sizes could shift by a pixel. I also need to search the project for any remaining dip2px callers. A check worth keeping is a layout comparison of the filter list showing the same row height, line spacing and padding as before.